When sound is on but vibration is off, incoming message notifications are posted to the quiet, low-importance channel, so they do not play a sound or pop up. Only disabling sound should select the quiet channel. The badge icon type set on notification builders should also be a proper badge icon value.

Right now the message path in Notifier builds its channel ID and, when the condition !(sound && vibrate) holds, appends ".dummy", switches the name to notifi_priority_low and uses IMPORTANCE_LOW. That means turning off vibration alone silently demotes every message to the low channel. A user with sound enabled gets no audible alert. Vibration does not decide importance. The decision should depend on sound alone, so the condition becomes !sound. The vibration preference probably still needs handling on the channel or builder elsewhere, and I should check that. Channels are immutable once created, so the low/high split by ID is still how importance changes.

Both builders also call setBadgeIconType(ICON_MESSAGE). ICON_MESSAGE is unclear here and is not one of the badge icon constants. I will use Notification.BADGE_ICON_SMALL in the foreground builder and the message builder. If ICON_MESSAGE is used nowhere else, I may drop it and its import. A test should check that sound on with vibrate off selects the high-importance channel without the ".dummy" suffix, and that sound off selects the low one.